The app bar no longer builds against the reworked dashboard and analytics code. The dashboard UI state now lives inside the dashboard view model. The analytics repository and the composable that supplies it have moved. The player model now calls its fields "authenticated" and "image". The app bar needs to follow these renames and keep its behaviour: the achievements chip shows only for a signed-in player, and the avatar still falls back to a same-size placeholder.

Right now the app bar imports DashboardUiState from app.dashboard as a top-level type. It takes AnalyticsRepository from app.analytics and gets it through rememberAnalyticsRepository from the di package. It reads uiState.player?.isSignedIn to decide whether to show the achievements chip, and uiState.player?.avatar for the avatar image. The dashboard view model now nests DashboardUiState inside itself, and the repository has moved to app.repository. I'll import DashboardViewModel.DashboardUiState and app.repository.AnalyticsRepository, and obtain the repository with rememberAnalytics from app.analytics. I still need to confirm that helper returns the same repository instance as the old one did.

The player fields are probably renamed in the player model, so isSignedIn becomes isAuthenticated and avatar becomes image. The null handling stays the same. A null player still counts as signed out through the == true comparison. A null player or null image still drops to the 32dp placeholder. The dialog's visibility flag is untouched, so the dialog stays hidden. Because this is mostly a compile fix, the check is that the module builds. After that, a quick look that the chip and the avatar render for a signed-in player with an image.